The task-book "more" screen builds its two tabs (待完成 and 已完成) through smart-tab-layout calls with unclear one-letter names, and sibling screens use similar names for other library APIs. The screen should use the library's real, readable tab adapter API so it builds and can be maintained.

Today `TaskBookMoreActivity` creates its pager adapter through calls whose names are unclear: `com.ogaclejapan.smarttablayout.a.a.c`, `...a.a.d.a(context)`, and chained `.a(...)` calls. They probably do not match the library's published API, so the code is hard to read and probably does not build against the real dependency. The smart-tab-layout v4 utilities provide `FragmentPagerItemAdapter` and the `FragmentPagerItems.with(context).add(...).create()` builder, and the chain maps onto them one to one. I am doing a straight rename with fully qualified names, matching how `TaskBookActivity` is being handled, rather than reworking the screen. The same kind of renaming is happening elsewhere for `LinearLayoutManager`, `BottomSheetBehavior`, Glide and SmartRefreshLayout, and other files probably still need the same look.

The tab labels, their order (pending first) and the two fragment classes stay the same. As the existing comment says, only `getClass()` of each factory result reaches the tabs, so `categoryId` still does not reach the fragments. That is a separate problem that deserves its own look, and this rename does not address it. A test should check that the adapter has exactly two pages, titled 待完成 then 已完成, and that each page is built from the expected fragment class.